In the "photo_adding" branch of the password recovery activity's navigation, the local variables carry numbered names: addIntent2, dialogContext2 and builder2. These suffixes suggest there are sibling variables nearby, and they make the block harder to read. Give them clear, descriptive names so the branch reads on its own terms. Behaviour must not change at all.

When target equals "photo_adding", the code checks whether the stored "user_phones" preference is longer than 2 characters. If it is, it builds an intent with createIntent("photo_adding"), adds FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). Otherwise it wraps the activity in a ContextThemeWrapper with R.style.dialog_theme, builds an AlertDialog with the add-phone title and HTML message, wires the positive "OK" button to onPhotoAddingDialogConfirm, shows the dialog, and gives the message TextView a RiaAuthTextViewLinkHandler. The logic is fine. The problem is the trailing "2" on the names, which reads like leftovers from copying an earlier branch. Each branch of the if/else chain is its own scope, so there is no clash to avoid. I'll rename addIntent2 to photoAddingIntent, which also says what the intent is for, and rename dialogContext2 and builder2 to dialogContext and builder.

I'm keeping innerDialog and innerText as they are. They already read clearly, and keeping them limits the churn. Before renaming, I still need to check that no other local named dialogContext or builder is declared in an enclosing scope of this method. A lambda parameter named dialog exists, but it doesn't conflict. No behaviour changes, so no new test is needed. A successful build, plus existing coverage of both branches if there is any, is enough to confirm it.